The error-reporting helpers in FirebaseEventLogger build their non-fatal exception messages by passing format arguments to String.format wrapped in an explicit Object array. It works, but it is noisy, unidiomatic Java that hides the actual arguments and invites confusion when someone adds or reorders values. I want the consume and playback error helpers (streaming, trailer, download, cast) to pass their arguments to String.format directly. The messages sent to crash reporting and the analytics events must stay exactly as they are. This is purely a readability cleanup.

Each of these static helpers does two things. It builds an IllegalStateException whose message comes from String.format, with a fixed template such as "Consume streaming failed. AssetId:%s | Error:%s", and hands it to logNonFatal. Then it forwards the asset id or model, the code and the message to the matching method on AnalyticsModule.firebaseAnalytics(). The format call currently gets `new Object[]{…}` as its second argument instead of the values themselves. String.format is a varargs method, so an explicit Object[] is accepted as the varargs array. At runtime it behaves the same as listing the values. It just reads like code written before varargs, or by a tool.

The fix is to drop the array wrapper and pass the two values straight to String.format in every helper that uses the pattern. That covers the streaming, trailer, download and cast consume helpers and the streaming, trailer and downloads playback helpers. I could have pulled the template into a shared helper that takes a label, since all seven messages share the "… failed. AssetId:%s | Error:%s" shape. That would be a larger structural change, though, and it would make it easier to accidentally change the exact wording ("Playback Streaming" versus "Consume streaming" differ in capitalisation). So I'm keeping each literal where it is and only changing how the arguments are passed.

I need to be sure the varargs change doesn't alter behaviour. With two or more arguments there is no ambiguity. The compiler packs them into a fresh Object[] with the same order and contents as the old explicit array. The order stays asset id first and code second, matching the template. If an argument is null, "%s" still renders "null" as before. The one edge case where removing an explicit array changes meaning is a single argument that is itself an array or null. Every call here has two arguments, so that case doesn't arise.

Evaluation order and side effects stay the same. In the trailer-consume helper, assetDetailModel.getId() is still evaluated before anything is logged. As the comment notes, a null model still throws before either the non-fatal or the analytics event goes out. In the playback-trailer helper, the analytics instance is still fetched once and reused for both the asset id lookup and the event. The streaming and downloads playback helpers still call AnalyticsModule.firebaseAnalytics() twice, once inside the format call and once for the event. I'm leaving that alone because it isn't what this cleanup is about.

Nothing outside these method bodies needs to change. The signatures, the logNonFatal calls and the analytics calls are untouched, so callers aren't affected. It's still worth checking the rest of the class and nearby logging code for the same `new Object[]{…}` pattern, so the style ends up consistent, but I won't assume any is there.

For tests, the useful thing to pin down is the exact exception message each helper produces. Given a known asset id and code, the non-fatal passed to logNonFatal should read, for example, "Consume cast failed. AssetId:abc | Error:E1". A null asset id should render as "null". The trailer-consume helper should still throw on a null model without sending either event. A test should also confirm that each helper still forwards the original message to its analytics method unchanged.